The two buttons of the update dialog call each other's callbacks. Tapping one button runs the listener registered for the other, so callers that act on the user's choice do the opposite of what the user picked. Each button should invoke its own listener.

Each button's click handler first reports a CLICK event through reporter, then calls a listener from params. The listeners are crossed. The handler near the top calls params.positiveListener, and the one after it calls params.negativeListener. Judging by intent, the first handler probably belongs to the negative button and the second to the positive one. The dialog reports the right button but notifies the wrong listener.

I could rebind which handler is attached to which view, but each handler builds its own event. The second one also adds a "content" entry. Moving the handlers would mislabel the analytics. So I keep the reporting where it is and swap only the listener each handler calls. The null checks stay, so a missing listener still skips the callback while the event is reported. I should check whether other files relied on the swapped behavior to compensate. A test should click each button and assert that only the matching listener fires, receiving the dialog and the view, and that the event is still reported when that listener is null.